The Wallet screen's code is hard to follow because several local variables have misleading or cryptic names. In the twelve-hour time helper, the parser is called `print` and the printer `format`. The withdraw button uses `oTime` and `cTime`. The menu setup uses `item_wallet` and calls the wallet item's action view `notification`. The badge update also wraps the amount in a conversion that adds nothing. I'd like these cleaned up so the code reads clearly. Nothing users see should change: the badge text, the withdraw-window check and the wallet menu click must behave as they do now.

This is a readability pass over the Wallet activity, with no change in behaviour intended. `toTwelveHourTime` builds two `SimpleDateFormat`s. The one named `print` parses "HH:mm:ss" input, and the one named `format` prints "hh:mm a" output, so each name points the wrong way. The parsed value is called `sDt`. I'll rename them `inputFormat`, `outputFormat` and `parsed`. The patterns, the null return on `ParseException`, and the stack-trace logging all stay the same.

In the withdraw button's click handler, `oTime` and `cTime` hold today's opening and closing times, built from `currentDate()` plus `withdrawStartTime` and `withdrawEndTime`. I'll call them `openTime` and `closeTime`. The comparison must stay exactly as it is: `openTime.before(currentTime) && closeTime.after(currentTime)`. That is strict on both ends, so a click at exactly the opening or closing second still does nothing. The existing comment explains that an empty or malformed stored time makes parsing throw and the click silently does nothing. That behaviour also remains as it is; renaming doesn't touch it.

In `onCreateOptionsMenu`, `item_wallet` breaks Java naming style, and `notification` is really the custom action view of the wallet menu item. I'll use `walletItem` and `actionView`. The anonymous click listener still captures `walletItem` and forwards it to `onOptionsItemSelected`. Since the variable is assigned once and never reassigned, it stays effectively final and the capture still compiles. `walletBadgeText` is still looked up from the action view before `updateBadge()` runs.

The one change that isn't a pure rename is in `updateBadge`. There, `formatAmount(Double.valueOf(availableAmount))` becomes `formatAmount(availableAmount)`. That only holds if `availableAmount` is already a numeric value that `formatAmount` accepts directly, which is probably the case, given the wrapper looks like needless boxing. Before I drop it, I need to check the field's declared type and `formatAmount`'s signature. If `availableAmount` were a String, `Double.valueOf` would be doing real parsing. In that case, removing it would either fail to compile or quietly pick a different overload, so the wrapper would have to stay. The hidden branch that sets the badge to `View.GONE` is left alone.

Nothing else should need to change, because every renamed variable is local to its method. A quick search for the old names will confirm nothing outside these methods refers to them. For tests, I'd pin down `toTwelveHourTime`: an afternoon input should come out as the expected "hh:mm a" string, and an empty string should give null. I'd also check that the badge shows the same formatted amount for a sample balance as it did before. The withdraw-window check is worth a test at its boundaries, to confirm the strict before/after comparisons still hold.